SpecificProgressFragment checks its null assumptions through calls like g_2.h, g_2.g and g_2.f. The names say nothing about what is being checked, so a reader has to look up g_2 to see that these are guards on the inflater, the view, the binding, the ARG_PAYLOAD argument and the toolbar icons. I want these guards written as Kotlin's standard Intrinsics null checks, with the same parameter and expression messages, so the intent is plain at the call site. The same cleanup is happening across the codebase. The fragment's behaviour must stay the same.

Right now F calls g_2.h(inflater, "inflater") before creating the view through viewBindingProperty. P does the same for view. P then calls g_2.f on the stored binding and on the "ARG_PAYLOAD" parcelable, and calls g_2.g on the two toolbar image views with the labels "actionBar.toolbarLeftIconIv" and "actionBar.toolbarRightIconIv". Going by the argument shapes, h is a parameter check with a name, g is an expression check with a label, and f is a plain not-null assertion. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other parts of the project are making the same substitution for the u6.g_2 calls, which supports that mapping. I should still confirm that each g_2 method really delegates to the matching Intrinsics call, so the exception type and message text do not change.

I could route these through the check wrappers on Helpers. Those wrappers are being removed in this same cleanup, so adding callers would work against it. Calling Intrinsics directly and importing kotlin.jvm.internal.Intrinsics is the smallest readable form. I keep every message string exactly as it is, because those strings are what appear in a failure.

Behaviour should not change. P still fails if it runs before F has set the binding, and it still fails if the fragment was opened without ProgressArgs under "ARG_PAYLOAD". I still need to check whether anything else in the file uses g_2. If nothing does, its import can go.

A test should cover three things. Calling F with a null inflater should throw and name "inflater". Calling P with arguments that lack "ARG_PAYLOAD" should fail at the parcelable check. Calling P with a valid ProgressArgs should set the title text and make both toolbar icons visible.